Data binding classes and view models refer to bindable properties by hard-coded integers such as 18, 35 or 0. These numbers are fragile: whenever bindable properties are added or renamed, the ids can shift, and the code silently dispatches or notifies the wrong property. Every property reference should follow the real property ids and be readable by name.

Right now LayoutListDateDividerBinding switches on the literal 18 in setVariable to recognise the divider variable. It calls notifyPropertyChanged(18) after setting it. In onChangeDivider it treats fieldId 0 as a whole-object change. Those numbers only match the current generated id table by coincidence of ordering. Any new @Bindable getter or layout variable that sorts before "divider" moves its id, and then setVariable stops matching and setDivider is never reached. I'll reference the generated constants instead, BR.divider and BR._all, and import com.cyreria.cyreria.BR. A Java switch case needs a compile-time constant, and BR's fields are static finals in the app module, so that should compile. Keeping the literals with better comments would not fix the drift.

The same literal ids appear elsewhere and have to move together: AuthViewModel, StandardPosterViewModel, CitiesListViewModel, KeywordsListViewModel, WelcomePosterViewModel and LayoutFeedbackNotLoggedBinding. Other places that use bare numbers still need a look. The runtime behaviour of onChangeDivider stays the same, since only a whole-object change dirties the flag. A test should bind a DateDividerViewModel through setVariable(BR.divider, …) and check that getDivider returns it. It should also check that an all-fields change triggers a rebind.